The range checksum mapper casts each boundary key to ImmutableBytesWritable at every point where it emits a segment checksum, though the key list already holds that type. The casts are noise and obscure the real types flowing into context.write. The mapper's output should be written without them, with the same behaviour.

In the map loop and in the empty-split path, the mapper writes pairs of a segment start key from keysInThisMapper and a LongWritable holding checksum.getValue(). Each call wraps keysInThisMapper.get(cIdx) in an explicit ImmutableBytesWritable cast. Elsewhere in the loop, keysInThisMapper.get(nIdx).get() is passed straight to Bytes.compareTo, so the list's element type probably already gives byte-array access. I still need to check that the list is declared with ImmutableBytesWritable elements (a List<ImmutableBytesWritable> or similar) and that this type matches the mapper's output key. If it does, the casts are redundant and can simply go. If the list were raw or typed more loosely, dropping a cast would fail to compile, so the declaration decides this. I don't want to retype the list or add a conversion helper, because nothing suggests the types actually differ.

There are three write sites: inside the while loop that advances nIdx, the single write for an empty split, and the loop that emits default checksums for the remaining keys. All three should change together so they stay consistent. Behaviour must not change. A test can check that the emitted keys and checksums for a split with rows, and for an empty split, are the same as before.